The icon picker code calls helpers with names like `a` and `b`, and many of them are overloads that differ only in their arguments. In `IconPack`, for example, `a(pm)` returns the installed pack labels, `a()` returns the cached labels, `a(context, force)` refreshes the cache, and `b(...)` builds two unrelated intents. Reading `ImageSelect` means jumping into each helper to learn what a call does, which makes mistakes likely. These helpers and their callers, including the tests, should use descriptive names that say what each call does. Behaviour must not change.

Today `ImageSelect` depends on a set of small package-level helpers: `AppSelect`, `IconPack`, `IntentResultHandler`, `DialogFactory` and `ListDialogBuilder`. Almost every entry point in them is called `a`, with a few called `b`. The only thing that tells them apart is the argument list. In `onActivityResult` there is a comparison of `IconPack.a().length` against `IconPack.a(getPackageManager()).length`. It is a check of the cached pack labels against the installed ones, but nothing in the call says so. The same holds for `IntentResultHandler`. There `a(requestCode)` is a guard, `a(requestCode, resultCode, ...)` writes the picked uri into the field, and `a(cr, path, persist)` turns text into a `Uri`. `handleTypeSelect` has a similar problem: `IconPack.b(selectedIconPackage)` and `IconPack.b()` build two unrelated intents.

The need is readability, not a bug fix. I will give each method a name that describes what it does. For `IconPack` that means `getLabels`, `getCachedLabels`, `refresh`, `getPackage`, `selectIntent` and `searchIntent`. For `IntentResultHandler` it means `pick`, `isPickRequest`, `onResult` and `toUri`. The static factories on `DialogFactory`, `ListDialogBuilder` and `AppSelect` become `create`, or `createIntent` for `AppSelect`. The builder's instance methods become `setItems` and `show`, so that `builder.setItems(items).show(this)` reads as a chain. I keep `create` overloaded on `DialogFactory`. The two overloads take different callback types, `IconFolderCallback` and `IconSourceDialog`, and both really do create a list dialog, so sharing the name is honest there.

I could add comments at each call site instead, or pull the calls into local helpers inside `ImageSelect`. Either would leave the same unclear names in the helper classes. Other callers, and the tests, would still read badly. Renaming at the declaration fixes every use at once. The compiler will reject any call I miss. Overload resolution between same-named `a` methods could quietly bind a call to the wrong target, but distinct names cannot.

Signatures and bodies stay exactly as they are; only names change. Argument order stays the same, and so do the request codes 1, 2 and 4 and the `REQUEST_PICK` check. `IconPack.refresh` keeps its `force || cachedLabels.length == 0` condition. `AppSelect.createIntent` keeps its six flag parameters and two string parameters even though it ignores them. Dropping them would be a separate change to every caller, which I am not making here. One subtle point concerns `DialogFactory`, which calls `IconPack.a(pm)`. It must map to `getLabels`, the live query, not to `getCachedLabels`. The same care applies to the cache refresh inside `IconPack.refresh` itself.

Beyond `ImageSelect`, the declarations in each helper class have to change, along with the internal calls between helpers. That covers `DialogFactory` calling the `ListDialogBuilder` chain and `IconPack.refresh` calling `getLabels`. `ImageSelectTest` calls `IconPack.a(application, true)` and `IconPack.a()` directly, so it needs the new names as well. Any other callers of these helpers elsewhere in the project still need a look, and so do any that go through reflection or keep rules, which the compiler would not catch.

For tests, the existing `ImageSelectTest` flows should pass unchanged apart from the renamed calls. The icon-pack test is the important one. It forces `refresh`, installs two packs, and then asserts that `getCachedLabels` returns "Pack One" and `Constants.OWN_ICON_PACK` in that order. That pins down that the cached-versus-live distinction survived the rename. The content-picker path also matters. It should still round-trip a picked uri through `onResult` into `toUri` and produce an `IconSpec` with that uri.